Tests that depend on queued API calls reaching the replacement server don't go through WorkManager. They construct an ApiCallWorker by hand with made-up WorkerParameters and call doWork() directly. Meanwhile the app's own WorkManager can run the same work, so the two race: one test admits "its own run may send this one first" and then polls pending calls with sleeps. The app's start-up refresh can also run before the test account exists. Tests should instead wait for the app's real enqueued work to finish, so they exercise the real scheduling path and stop racing it.

Today AppServerRule.before() starts the ReplacementServer, overrides the API URLs, grabs the application and then adds the test account. Whatever the app enqueued on start, such as a refresh, is still in flight at that point. It can run after the account is added, or during the test. The tests then call ApiCallWorker.doWork() themselves with hand-built WorkerParameters, so the real WorkManager run and the manual run both drain the same pending queue. InvoiceManagerTest shows the symptom: it runs the worker manually and then sleeps while getPendingCalls() is non-null.

The fix is to stop imitating WorkManager and wait for it instead. I'll add a static await(Callable<Boolean>) to the rule. It idles the Robolectric main looper in 50 ms steps, because WorkManager starts work there, sleeps briefly so background executors can progress, and re-checks the condition. It gives up after 500 rounds and asserts the condition holds. On top of that, awaitWork() gets WorkManagerImpl for the app. It first resolves getWorkInfosByTag for ApiCallWorker's name, which pushes a request through WorkManager's serial task queue so that earlier enqueues have reached the processor. Then it requires that getProcessor().hasWork() is false. I'd rather rely on the processor's state than poll the pending-call store. A null pending queue doesn't mean a worker isn't mid-call.

before() calls awaitWork() right after the app is obtained, before the account is set, so the start-up refresh finishes first. That's why before() now throws Exception. Most test code that built an ApiCallWorker switches to server.awaitWork() or app.awaitWork(). This covers InvoiceManagerTest, GetStartedActivityTest.serverCategories, DomainManagersTest, and BackgroundWorkTest's install-referrer test. The time-zone test instead uses AppServerRule.await on the server's stored zone, since the broadcast may enqueue work the serial queue hasn't handed over yet. OneTodayApiTest keeps calling the worker directly only where it tests the worker's own result rules. Its two end-to-end cases move to awaitWork().

Edge cases need a look. hasWork() is false before enqueued work is dispatched, which is exactly why the work-info query comes first. Work with backoff or constraints may never finish within the bound, and then the assertion fails loudly rather than hanging. The tests should show that queued calls reach the server with no manual worker run, and that pending calls end up null.